The profile screens resolve their event through an accessor named `getEventId2()` instead of the ordinary `getEventId()`. The view-details screen uses it in several places: choosing between the full edit button and the photo-only one, building the arguments for the edit screen, and filtering map events by owner. The sibling profile fragments do the same. The unclear second accessor makes it hard to tell which event id is meant. The profile code should use the standard event id accessor consistently, with no change in behaviour.

Right now `ProfileViewDetailsFragment` calls `getEventId2()` in four places. Two are the `ProfileModule.getInstance` lookups for `isProfilEditable()` and `isPhotoEditable()`, which decide which edit button appears. One is the lookup that supplies the profile entity to `LnsDetailsFactory.createArguments` when the edit screen opens. The last is the owner check in `onEventMainThread(OwnedRows)`. The `2` suffix says nothing about how this id differs from `getEventId()`. I can't see that difference here, so I need to check both definitions on `BaseLnsDetailsFragment` and `GEBasicFragment` and confirm they return the same value before I switch.

I'm replacing every call site in the profile package with `getEventId()` in one pass. That covers `ProfileFragment`, the register, lost-password, confirmation, edit and badge fragments, and this one. The alternative is to leave `getEventId2()` in place as a thin forwarder, but then the confusing duplicate lives on. Mixing the two accessors in one package is the situation I'm trying to end. After the switch I'll search for remaining `getEventId2` users elsewhere and only remove the method once none are left.

The `OwnedRows` check compares with `==`. If `getEventId()` returns a different type than `getEventId2()`, for example a boxed `Long` instead of a primitive, that comparison could silently stop matching, so the return type needs checking. A test should cover three behaviours. An editable profile shows the "edit" button, and a photo-only module shows the photo variant. Opening the edit screen passes the same event's entity. An `OwnedRows` post for a different owner does not start `MapViewActivity`, while one for this event does.